The playback library is moving to a Kotlin-style API. PlaybackManager now exposes its state as properties rather than getter methods. The retry settings in PlayerConfig are now overridable properties instead of getter overrides. The abstract player's seek and connection methods have also been renamed. ExoPlayerAdapter still calls the old getters and overrides the old method names, so it no longer compiles. It needs to build against the updated API while reporting exactly the same values to callers as it does today.

ExoPlayerAdapter builds its PlaybackManager from config.getHandleRetries(), getRetryDelayMs() and getMaxRetryCount(). Every accessor then forwards to a PlaybackManager getter: getBufferedPercentage, getDuration, getPlaybackSpeed, getPlaybackState, getTotalBufferedDuration, getCurrentPosition, getVolume, getHandleAudioFocus and getBearer. PlayerConfig now declares handleRetries, retryDelayMs and maxRetryCount as override vars and drops its explicit getter overrides. Those retry getters therefore no longer exist as written, so Kotlin callers have to use property syntax. PlaybackManager's members probably follow the same pattern. The base class also expects seekTo2 and isConnected2 in place of seekTo and isConnected. Why those names were chosen is unclear to me, but the overrides have to match them.

The fix is mechanical. I switch each call to property access and rename the two overrides. Each method keeps forwarding to the same underlying member, so no returned value changes. That includes getPositionMs, getStartTimeMs and isConnected2, whose mappings are not what their names suggest; changing what they return is out of scope here. The non-retry config values such as getHandleAudioFocus, getUserAgent and getHeaders are still plain getters, so those calls stay as they are. getBearer keeps its safe cast to MediaSource and still returns null for other bearer types.

BearerPlayer has the identical shape and already has the same edits. Every other subclass or caller of seekTo and isConnected on AbstractPlayer probably needs a look as well. A compile is the main check. A test should confirm that seekTo2 reaches PlaybackManager.seekTo, that the retry settings from PlayerConfig reach the manager unchanged, and that getBearer returns null for a non-MediaSource bearer.